Under Robolectric, each test is meant to start as a fresh process, but the thumbnail helper keeps its cache in a process-wide singleton. That cache survives from one test to the next, so video thumbnail tests can see frames or files left by earlier tests. Every activity test should begin with an empty thumbnail cache.

The shared base class for activity tests prepares storage in its @Before method. It registers a device external dir, points the app's AsyncTasks at an executor that runs at once, and clears the removable card. It does nothing about KFThumbnailHelper. That helper probably keeps a lazily built singleton in a static field named "instance", and the cache hangs off it. Robolectric reuses the JVM's static state across tests, so once a test creates the instance, later tests get the same cache. It may still point at a storage directory from an earlier run, and it may still hold decoded frames.

A production method to reset the helper would only exist for tests, so I would rather not add one. Instead I set the private static field to null through reflection, which forces the next call to rebuild the helper against the current test's storage. That means setUpStorage now has to declare throws Exception. If the field is renamed, the reflection fails loudly in every test, and that is acceptable. The new thumbnail tests should check that a video decodes into a fresh cache entry and that nothing carries over between tests.